Listing a mapping's source models is cluttered with defensive null checks on the entity tables, the join tables, each select transform and its from-list. These collections are meant never to be null, so the guards hide broken mappings instead of surfacing them. The listing should assume well-formed mappings and read plainly, with the same distinct, first-seen ordering.

Today listSourceModels on ModelMappingView gathers the SelectTransform of every entity table and then every join table. It skips either collection if it is null, skips any transform that is null or has a null getFrom(), and adds each base view name to a LinkedHashSet before wrapping each in a PhysicalModelInfo. The guards exist because those getters could return null. Since the other changes probably make the model mapping and its transforms default to empty lists, I drop the checks and collapse the loop into a plain forEach over transforms and their from-tables. I keep the LinkedHashSet so duplicates still collapse in first-seen order.

The trade-off is that a null table list, transform or from-list now throws a NullPointerException instead of being skipped silently. I still need to confirm that getEntityTables, getJoinTables, getSelectTransform and getFrom can no longer return null, including for mappings built through deserialization. Tests should show that a mapping with empty table lists yields an empty result, and that a base view shared by an entity table and a join table appears once, at its first position.